ModelProvisionTest's failed-download check only confirms that the failure surfaces as a ModelLoadException. It never checks that the underlying downloader error code survives the wrapping. Separately, the sink-completion test begins with an unrelated assertion about the download result sink. The failure-path test should also pin down the HTTP error code, and the sink test should keep to download-failure mapping.

Today the failing-provision test deletes the model file and calls provider.zza(worker).get(). It asserts that the ExecutionException's cause is a ModelLoadException, that the current model is still what take() returns, and that it is not closed. Nothing shows whether the original zzcd.DownloadException, with its zzce code, is still reachable through the wrapping. A regression that swaps in a generic cause would therefore pass. I'll walk the cause chain three levels down, cast to zzcd.DownloadException, and assert ANDROID_DOWNLOADER_HTTP_ERROR. That chain depth is probably fixed by how the provider wraps the failure, so it is worth checking the production code to confirm exactly three hops.

In downloadResultsCompleteTheSink, the opening block builds a zzbux, runs zzbtd against "model.fb" with 10, and asserts a null result. That block has nothing to do with mapping the failure code, so I'll drop it and leave the test focused on failure(4, 404, ...) producing the HTTP error code. Whether that sink path still needs coverage somewhere else needs a look.